The swipe-to-delete setup on the IM conversation list is written against a version of the support library's ItemTouchHelper that does not match the one the project builds with. The callback overrides methods with short, unclear names instead of the library's public callback methods. The attach step reaches into the helper's internal fields to wire it to the list by hand. The class should build against the ordinary public ItemTouchHelper API and keep the same behaviour: swipe-only rows that delete a conversation, pull-to-refresh paused while a swipe is in progress, and only the inner container sliding.

Right now initData builds an ItemTouchHelper whose anonymous Callback overrides b(ViewHolder), a(), a(ViewHolder), a(ViewHolder, int) and a(Canvas, …). These names are unclear, and they do not match the public Callback contract of the support library I compile against. After that, instead of attaching the helper, the method writes to mRecyclerView, mRecoverAnimations, mOverdrawChild, mSlop, mSwipeEscapeVelocity, mGestureDetector, the gesture listener and other internals. It also registers the decoration, the touch listener and the child-attach listener itself. Those members are internal to ItemTouchHelper, so code in this package probably cannot reach them. The whole block depends on implementation details the library is free to change.

The cause is just a mismatch with the API. Each override maps cleanly onto a public method. The empty b(ViewHolder) is clearView, which the helper calls when an interaction ends. a() returning 4112 is getMovementFlags, which keeps the swipe-only value. a(ViewHolder) holds the delete logic, so it becomes onSwiped(viewHolder, direction). a(ViewHolder, int) is onSelectedChanged, where an action state of 0 is idle and 1 is swipe, so the refresh toggling stays as it is. a(Canvas, …) is onChildDraw, where i == 1 is the swipe action state and only the container with id im_message_conversation_container is translated by f. The public Callback also makes onMove abstract. Since dragging is never enabled, onMove just returns false.

For the attach step, the library already offers attachToRecyclerView. It does the same work the hand-written block tries to do: it returns early if the list is unchanged, tears down a previous list's decoration, listeners and recover animations, reads the swipe velocities and touch slop from the list's resources, registers the three hooks and builds the gesture detector. Copying that logic with accessors or reflection would only keep the fragility I want to remove. One call replaces it, and the Resources, GestureDetectorCompat and ViewConfiguration imports become unused and can go. The hand-written teardown loop also read element 0 on every pass instead of index i, and that goes away with it.

As for edge cases: the helper is created fresh inside initData, so it has no previous list, and the teardown path does not apply here. clearView stays empty on purpose. The default implementation would reset the item view's translation, but here only the inner container moves. The conversation adapter already resets that container's translationX to 0 when a row is bound, so a recycled row does not keep a half-swiped offset. onChildDraw still does not call super, for the same reason. onSwiped still depends on mImConversationListAdapter being assigned before any swipe, which holds because setAdapter runs just before the helper is built.

Beyond the method names, the header comment has to change. It currently says the helper is wired by hand as decoration, touch listener and child-attach listener, and it should now just say the helper is attached to the list. The comment on clearView should no longer mention a detach loop. No other caller uses these callback names as far as I know, but it is worth searching for other view proxies that copied the same manual wiring.

A test should check three things. A horizontal swipe in the allowed direction reaches onSwiped and removes the conversation from both lists. A vertical drag does not start a move. Selecting a row for swipe turns the presenter's refresh off, and returning to idle turns it back on. It should also check that the helper ends up registered on mView exactly once, and that only the container, not the whole row, is offset while swiping.